A child composer context has to let go of its composers cleanly. When a composer is unregistered, or the context releases its scopes, that composer's data should leave every observer set the context was given, so no stale entries are left. The context's locals should also start as an empty composition-local map.

ComposerContext keeps a `scopes` set of registered composers and accepts observer sets through `addObserverSet`. What I need to make reliable is cleanup. `unregister` should drop the composer from `scopes` and remove its `w()` value from every observer set. `releaseScopes` should do the same for all remaining composers and leave `scopes` empty. Entries that do not belong to the context, such as an unrelated object in the same set, must survive. The context's state is built from `PersistentHashMap.d` with `Variant.VARIANT_EIGHT`, and `localScope` returns a `PersistentHashMap`. I am moving both to `CompositionLocalValueMap.EMPTY` with referential equality, which matches the abstract `CompositionParent` signature.

The test registers ten composers and adds an observer set holding their values plus one foreign object. It expects one entry gone after a single unregister, with nine scopes left. After release only the foreign object should remain and `scopes` should be empty. It also calls `startComposing` twice and `endComposing` once, and checks that the owner's `A` counter ends at one. That is probably a nesting count forwarded to the owner, which I still need to confirm. Last, it checks that `localScope` is the empty map.